The installed-package probe builds its own cache record, a type separate from the installed-module record the rest of the app uses. The same package information therefore lives in two shapes that can drift apart. The probe should produce the ordinary installed-module record. The details that only the probe reads from the package should still be carried: whether it declares itself a module, its SDK levels, whether it is debuggable, and whether it declares the libxposed provider. This task runner also has to keep compiling now that the module-detail fields, the shared helper utilities and the error helpers have been renamed across the project.

Today `DispatchTask` branches on `caseIndex`. In case 0 it casts `value2` to `CacheEntry`, which is the cached entry it returns when there is no `ApplicationInfo`. Later it builds a fresh `CacheEntry` from the package name, version code and name, label, module flag, description, SDK levels, ABI, debuggable flag, provider flag and last update time. That record type duplicates `InstalledModule`. I want one type, so the probe now builds and returns `InstalledModule`. `InstalledModule` gains a constructor that takes exactly the argument order the probe already uses. It maps `hasProvider` onto the libxposed-usage flag and starts the scope as an empty list. `isModule`, `minSdkVersion`, `targetSdkVersion` and `debuggable` become plain fields, because the serialized record does not carry them. The call site keeps its argument list unchanged and only swaps the type name.

An alternative is to keep `CacheEntry` and convert it at the boundary. That keeps two sources of truth and adds a mapping step that can silently lose a field. Folding the probe's extras into `InstalledModule` is the smaller change. The cost is that those four fields are mutable and get default values for records that come from deserialization. That is worth checking where they are read: code that relies on them should probably only consult records that came from the probe.

The surrounding project renames a few shared helpers, and this file has to follow them. `SetUtil.plus` becomes `SetUtils.plus` for building the candidate init-file set, which still includes "assets/xposed_init". `CloseUtil.closeFinally` becomes `Closeables.closeFinally` on the zip read-error path, which still rethrows the error after closing. `CoroutineErrors.unexpected()` becomes `unreachable()`, and `CoroutineErrors.error(...)` becomes `throwIllegalState(...)`. The setForegroundAsync message text stays the same. In the share branch, `ModuleDetail.entry` is now `module` and `PackageEntry.link` is now `homepageUrl`. The shared text is still the name, a newline, then the link, falling back to the id when the link is null.

The `Clock` interface this class implements probably now requires `invoke()` as well as `run()`. I add an `invoke()` that simply returns `run()`. That way every existing caller of `run()` and any new caller of `invoke()` take the same dispatch path, and no case logic is duplicated. Whether other `Clock` implementations need the same bridge still needs a look.

Tests should pin down several behaviours. A probe of a package that declares the provider yields an `InstalledModule` whose libxposed flag is true and whose scope is empty. The probe's module flag, SDK levels and debuggable values are kept. The missing-`ApplicationInfo` path returns the cached `InstalledModule` unchanged. The share intent's text uses `homepageUrl` when present and the id otherwise. `invoke()` and `run()` return the same result for each case index. A finished or unknown work spec must still raise the illegal-state error with the original message and move nothing.